The transfer presenter is out of step with the transfer contracts it depends on. The interface it declares and the sign-up service call it makes no longer match those contracts. Submitting a student transfer must keep working against the current contracts, with unchanged behaviour.

Today TransferPresenter declares that it implements TransferCourseFieldPresenter. When it submits, it shows loading, then calls signUpService.transferSignUp with the request tag, sourceId, param, course model, fields and record remark. In the callback it hides loading and handles the TXETransferSignUpModel result. The contract it should satisfy is now TransferRollOutView3, and the service entry point for the same operation is signUpTransfer. Similar renames are happening in the student-list fragments, so probably the whole layer is being realigned at once. The name TransferRollOutView3 is unclear for a presenter, but it is the type this class is expected to implement.

I only swap the interface and the method name. The arguments, the callback type, storing the handle in submitRequest and the loading calls all stay as they are. I still need to check that every method TransferRollOutView3 requires exists here with matching signatures. Where the presenter was referenced by the old interface type, those sites need updating too. A test should check that submitting calls signUpTransfer with the same arguments and that the callback still hides loading.